After saving a stakeholder analysis for subtask 1.1 and then selecting its parent task 1 in the task tree, the analysis saved for 1.1 can change by itself. Task 1 already has its own analysis (everyone in Q2, negative), and just viewing it seems to overwrite the quadrants and relations stored for 1.1. Merely looking at another task must never alter a saved analysis. Each task's analysis should stay exactly as it was saved, and an export afterwards should show it that way.

When the analysis is saved, StakeholderAnalyseController clears the selected task's list and fills it with the entries of q1List through q4List. Those are the same ShAnalyse objects that back the quadrant lists on screen. The task then holds references to live UI objects. When another task is selected, the controller probably reloads the quadrant lists and sets quadrant and relation on entries for the same persons. If it reuses or edits those objects, the data stored under 1.1 changes with them. This fits the symptom: 1.1 takes on task 1's values without anyone editing 1.1.

The narrowest fix is to break the sharing at the point of saving. After the four addAll calls I replace every entry in the task's list with a new ShAnalyse. The copy carries perId, name, orgInitial, quadrant and relation, which are the fields the analysis uses. Tracking down every place that loads or mutates list items when the selection changes would be more work and easier to get wrong. A copy at save time protects the stored data however the view code treats its own objects. I still need to check that ShAnalyse has no other fields that must survive the copy.

For the test I give task 1 an existing analysis in the demo text: persons 1 to 5, all in Q2, negative. Then I analyse 1.1 differently and save. The test checks that 1.1's stored list matches the Q1 and Q4 contents, selects the first root child in treeAufgabe, and checks that 1.1's list still holds those same values. The existing export steps then run on that unchanged data.